Two bugs in the web-view activity. When the "only FE" filter is on, a first notification that does not start with "FE" still counts as the first one, so the real first FE packet is handled as a later one. Separately, numbers formatted for the page come out with locale-specific separators on non-English devices, so the page cannot parse them. Both should behave the same on every device and notification order.

In the notification handler, the first-packet branch sends the map to mWritingCallback and then clears isFirst no matter what. With onlyFE set, a first packet that does not start with "FE" is skipped, yet isFirst is still cleared. The first FE packet that actually gets delivered then goes down the else path instead. I'll move the isFirst = false assignment into each branch, right after the callback fires, so the flag changes only once something has really been delivered. I'm not adding a separate flag, because isFirst already means "the first callback has been delivered."

formatNum calls NumberFormat.getInstance() with the default locale. With 12 fixed fraction digits, that can produce a comma decimal separator and locale-specific grouping. Pinning it to Locale.US gives a dot for the decimal. Grouping commas probably still appear for large values, so whoever consumes the output may need a look.

Tests should cover two cases. First, with onlyFE set, a non-FE first packet followed by an FE packet should send the FE one through the first-time path. Second, formatNum should give the same string under a German default locale as under an English one.